The shared UI helpers for orientation checks and tap throttling have misleading names. The portrait check sounds like a fixed device property, though it really reports the current screen orientation. The fast-click check sounds like it detects one quick tap, though it applies the default throttle window. These helpers are being given clearer names across the app. The local song list item still calls them by their old names, so it must move to the new ones. Nothing the user sees should change: layout choice, text colours and rapid-tap suppression stay as they are.

The local song view holder uses two shared helpers. The orientation check on UIResolutionHandle does three jobs. It picks the position colour for playable songs, white_60 in portrait and white_80 otherwise, with the dimmest colour kept for unplayable songs. It makes holderLayoutId choose view_song_info_item_vertical_portrait over view_song_info_item. It makes onHolderCreated give nameView the "role_title_only" role, because in portrait the title and singer sit in separate views. The throttle helper on Utils guards six click listeners: the whole item, the MV button, play-next, collect, download and delete. Each returns early when the tap is throttled.

The need comes from the helper names, not from the behaviour. The orientation check reflects the current orientation, and the throttle check applies a default window. The old names hide both facts. Other callers are already moving to the clearer forms. The recommend feed adapter, item and decoration switch to isCurrentPortrait, and the player fragment and the new home search widget call isDefaultThrottled. If this holder keeps the old names, it is the odd one out, and it probably stops compiling once the old names are gone. So I am updating every call site in this file to isCurrentPortrait and isDefaultThrottled.

I could instead keep the old names as deprecated aliases that forward to the new ones, so this file needs no edit. I don't want that. The point of the rename is to stop readers meeting the ambiguous names, and an alias keeps them alive with no clear end date. It is also simple to do here: each call keeps its receiver and return type, so only the identifier changes. I am assuming the new functions are straight renames with the same logic and the same throttle interval. That is worth confirming in UIResolutionHandle and Utils before I rely on it.

A few things must keep their order and pairing. In play-next, collect and download, the unavailable-song check runs before the throttle check. That order matters: a tap on an unusable song should not use up the throttle window, so it must stay first. holderLayoutId and onHolderCreated have to use the same orientation check, or a portrait layout could get landscape role set-up, or the reverse. The item-click comment says the click index comes from the text in positionView, so that logic stays untouched. I also need to search the project for any remaining uses of the old helper names. The same sweep is renaming other APIs, such as the current-song getter, layout resolution and statistics construction, so some stragglers are likely.

For tests, the build compiling is the first check. Beyond that, a test should confirm that in portrait the holder inflates the portrait layout and applies the title-only role, and that otherwise it uses the standard layout. It should confirm that playable songs get white_60 in portrait and white_80 otherwise. Two taps on an item in quick succession should still trigger only one action. A tap on an unavailable song's action icons should still do nothing, and should not suppress the next valid tap.